The factory that builds the activity-scoped OtpViewModel is named OtpPresenterFactory, yet it is a ViewModelProvider.NewInstanceFactory and has nothing to do with presenters. The misleading name confuses readers of the OTP flow, so the class should carry a name matching what it really is.

Today AddNumberFragment gets its activity-scoped configViewModel by handing ViewModelProvider the activity and an OtpPresenterFactory wrapped around an OtpRepository built from AppComponent.getInstance(). That class extends ViewModelProvider.NewInstanceFactory and keeps the repository in a public final field. "Presenter" suggests an MVP layer that is not there. I am renaming the class to OtpNewInstanceFactory, which follows its base type. I am not turning it into a general or generic factory: that would change behaviour, and all I want here is a clearer name. The constructor signature stays the same, so the call in this fragment only needs the new class name and its import from the same package.

Other files that construct or import OtpPresenterFactory probably exist too, and I still need to search the project for them, including any reflection or string references. The fragment's scoping to activity!! and the comment about sharing config state with the activity stay as they are. Nothing changes at runtime, so the build compiling is the main check. A test could assert that OtpViewModel obtained in this fragment is the same instance the activity sees.